PassportInfoActivity no longer fits the shared APIs it depends on. The string-resource import, the base-class view-initialisation hook and the screen-tracking call on App have all been renamed. The activity needs to line up with the current names so it compiles and keeps reporting its screen name.

PassportInfoActivity imports StringResources from a localization package. It overrides initView and calls super.initView. It reports itself through App.getInstance().setScreenName. The other activities that are moving in step use util.StringResources, override initViews, and call setCurrentScreen on App. The same names probably apply here: the base class's hook is initViews, and App exposes setCurrentScreen. If only the import is updated, the override no longer matches anything in BaseActivity and will not compile. So all three names have to move together.

Behaviour should otherwise stay the same. The ordering matters most: binding is assigned with DataBindingUtil and given the view model before bindObservers runs, because the observers use binding. The screen name passed stays PassportInfoActivity's simple class name. I still need to check whether any other StringResources calls in this file use an older method name, such as get versus getString. A build is the main check. A simple test should confirm that the screen name is still reported and that the observers still attach after the layout is inflated.